The customer service screen loads every link tapped inside its web page in its own web view, even links to unrelated websites. Pages from other sites then run inside the app's screen, where the app's JavaScript bridge is available to them. Links to the app's own pages should keep loading in this screen, and links to any other website should open in the phone's browser.

Right now the KeFuActivity web view's client overrides shouldOverrideUrlLoading to call view.loadUrl(url) on whatever it gets and return true, so every navigation stays in this web view. Nothing checks where the link points. To split the cases I need a notion of "our host". There are two natural ones. The first is the host of the page the screen was opened with, taken from the "hall_master_data" extra. The second is the API host from DomainConfig.getApiUrl("/"). I'll parse the tapped URL's host with Uri and compare it case-insensitively against both. A missing start URL or a URL with no host must not match. A fixed host list would drift from whatever the server actually hands us, so deriving the hosts at runtime fits better.

Matching URLs still load in place. Other http or https URLs go through the existing JumpHelper.handleJump with "ext_browser", so I don't hand-roll an intent; I expect that to end in an ACTION_VIEW intent, but I still need to check that. I return true in both branches so the web view never navigates itself. The test runs under Robolectric against a signed-in backend and opens the screen with a backend URL. It drives the client directly and asserts that a same-host help link becomes the last loaded URL. It also asserts that an outside https link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact address.